The home screen misbehaves in two ways. When the remote config has no min_app_version, the update check crashes instead of treating the update as optional. The update dialog should then keep its cancel button. Also, the biodata list can show duplicated or partial entries, for example right after copying a biodata, when loads overlap. Each load should leave the list holding exactly the rows currently stored, and nothing more.

In the update listener, the force flag comes from Integer.parseInt(minVersion.toString()) > 48. When the child is absent, minVersion is null, and toString gives "null", so parseInt throws. I want a missing value to mean "not forced". Guarding with minVersion != null before parsing keeps the existing threshold for present values. A test should remove admin/min_app_version, open home, and check three things: the dialog shows, pref_is_force_update is false, and btnNo is visible.

For the list, loadAllBiodata clears biodataList on the calling thread. It then adds rows to that same list from a Dispatchers.IO coroutine and notifies on Main. The copy path also calls clear right before calling it. If two loads overlap, both clear first and then both append, so entries appear twice. The adapter's backing list is also mutated off the main thread while it may be drawn. Rather than adding more clears, I will collect the rows into a local ArrayList on IO, then clear and addAll inside the Main block before notifyDataSetChanged. I keep the same list instance because the adapter probably holds it. Whichever load finishes last wins, and each result is complete. The extra clear in the copy path becomes redundant, so I drop it. A test could copy a biodata and assert that the adapter count equals the number of stored rows. The create screen's edit path has the same shape and gets the same treatment.